The null-safe equality helper used by the widget data classes' equals methods sits in the widget rendering utilities. That is a strange home for a general object comparison. It ties plain value types to rendering code just to compare two fields. Examples are the task item, check-in item, timer item, subscription state and snapshot types. Equality should come from a general-purpose place, and every comparison should behave exactly as it does today.

Today WidgetTaskItem.equals compares its fields in declaration order and returns false at the first mismatch. For id, title, progress, checkInProgress, goalThemeColor and ownerUserId it calls WidgetRenderUtils.equalsNullSafe. The booleans isQuantityTask and isChecked are compared directly. The same helper is called from many other equals methods across the widget feature packages, and from the epoch owner check in FactorySwitchFunction. So it is really a general object-equality utility that happens to live inside render code. I move all callers to ObjectEquality.equalsNullSafe in the unnamed package and leave each call site's argument order and field order untouched. Swapping in Objects.equals at every site would touch the same call sites, but one named helper keeps the rewrite mechanical.

The semantics must match exactly. Two nulls are equal, a single null is unequal, and otherwise the first argument's equals decides. Otherwise the ownerUserId checks, including the null-owner case in WidgetSubscriptionState, would change meaning. Files outside the helper's package need an import. The other callers, and whether WidgetRenderUtils still needs its copy, need a look. Tests should pin equals for WidgetTaskItem and its siblings in three cases: both fields null, exactly one field null, and equal non-null values. They should also cover that the boolean fields still affect the result.